On the calendar repetition screen, picking 周 or 月 again in the amount picker throws away the repeat days that were already saved. The days stay ticked in the list, but saving sends an empty list. Re-confirming the same weekly or monthly choice should keep and save exactly the days shown as ticked, with a matching hint.

Today the picker's onOptionsSelect, for 周 and 月, swaps which list is visible and then calls repeatIds.clear(). The week and month lists keep whatever ticks they had, for example the day loaded from the "repeatId" extra. So the screen shows 周一 ticked while the ids behind it are empty, and saving sends repeatNumber=[]. I could instead clear the ticks in the lists so both sides match. But then a user who reopens the picker just to confirm 周 loses their days, which is the opposite of what they expect. I think the better fix is to stop clearing on 周 and 月 and set tvCalendarRepetitionHint to "每周的" or "每月的" plus the joined selection. That uses joinSelectedWeekdays and joinSelectedMonthDays. 无 keeps clearing.

I still need to check that repeatIds really reflects the ticked days of the visible list. A switch from 周 to 月 might otherwise carry the week ids over, and the join helpers, and possibly the save path, have to cover that. A test should start the screen with type 2 and id "1", pick 周 again, save, and expect repeatType=2 repeatNumber=[1].